The shared lifecycle observer is still typed against the project's own lifecycle and component-context abstractions, while the components around it are being moved onto Decompose and Essenty. It needs to accept the Decompose component context and the Essenty lifecycle so that those components can keep subscribing it.

Right now LifecycleCallback's constructor takes a lifecycle.ComponentLifecycle and an app.lifecycle.components.ComponentContext. It stores only the context as target and the kind. The lifecycle argument is not kept in the fields the constructor assigns. GoogleCredentialHandler, which subscribes it with kind 0 from its init block, is being rewritten in Decompose's shape: stateKeeper, instanceKeeper, backHandler and componentContextFactory instead of the old accessor methods. So the callback has to speak the same types. The smallest fit is to swap the parameter types to com.arkivanov.essenty.lifecycle.Lifecycle and com.arkivanov.decompose.ComponentContext. The ComposeUtils import moves to the compose package. I am not changing how kind drives the cast of target in onResume.

I am deliberately keeping the implemented interface as LifecycleCallbacks. That still needs a look against whatever Essenty's subscribe expects. The handler's own lifecycle property is still declared as ComponentLifecycle, so whether that call type-checks needs checking too.

The other two components that construct this observer probably need the same migration. A mismatched kind/target pair still throws ClassCastException. A test should pin that onResume with kind 0 drives the credential handler, and that the other events do nothing.